When a selected sticker figure is duplicated in FigurePaint, the code casts the current selection to StickerFigureInfo even though it is already declared as that type. The duplication should read cleanly with no needless cast, so the intent is clear and linters stop flagging it.

In the branch where selectFigureInfo is non-null, the code takes curSelectFigureInfo into a local, mCurSelectFigureInfo, which is already declared as StickerFigureInfo. It then wraps that local in a cast to StickerFigureInfo before calling copy(). The copy is registered as a CreateFigureAction with the figure undo/redo manager, added to mFigureEditList, and passed to selectFigureInfo.updateSelInfo. The cast changes nothing at runtime. It is redundant, and it makes a reader wonder whether the field might hold some other type.

I plan to drop the cast and call copy() directly on the local. The null check, the undo entry, the list insertion and the selection update all stay exactly as they are, so nothing changes for a null selection either. Since behaviour is identical, no new test is needed. The existing duplicate-and-undo path only has to keep compiling and producing a separate copy. No other files are changing alongside this one, and this spot needs nothing further.